The listener classes that work on PilihNominalFragment each keep their reference to it in a field and constructor parameter named `this$0`. That name is unclear and awkward to read. Rename it to something descriptive across these classes so the code reads plainly and is easier to maintain. Behaviour must not change.

HideKeyboardKeyListener keeps a final PilihNominalFragment reference that its constructor assigns. The Enter-key branch uses it to fetch the activity's InputMethodManager and hide the soft keyboard. That branch then returns false, so the view still handles Enter itself. The reference is named `this$0`, which tells a reader nothing. The same pattern appears in ClearNumberClickListener, NominalClickListener, BuyClickListener and PhoneNumberTextWatcher. I'll rename it to `fragment` in the field, the constructor parameter and every use. I'm choosing that over folding the classes back into the fragment as inner classes, because that would be a larger structural change for what is only a readability fix.

This is a rename only. The keycode check, the hideSoftInputFromWindow call and the false return stay as they are. The field is package-private, so I should probably grep the package for any outside reads of `this$0` before renaming. The constructor signature only changes its parameter name, so callers are unaffected. A test that presses Enter should still hide the keyboard and leave the event unconsumed.